The URL helper class that masks and unmasks lists of values depends on the JDK-internal `sun.misc.BASE64Encoder` and `sun.misc.BASE64Decoder` classes. These are not part of the public Java API, cause compiler warnings, and are no longer available on newer JDKs. As a result, the project cannot build or run there. The masking and unmasking helpers should use only standard APIs. Strings that have already been masked, for example those already sitting in URLs or stored somewhere, must still unmask to the same values, and newly masked output should stay compatible in format.

Today `maskValues` Base64-encodes the UTF-8 bytes of each value, treating a null value as an empty string. It joins the pieces with ":" and then Base64-encodes that whole string again. The reverse method decodes the outer layer with `decodeBuffer`, walks the result splitting on ":", and decodes each token into a string. Both directions rely on `sun.misc` classes. Those classes are the only reason the code is tied to old JDKs.

The standard replacement is `java.util.Base64`. I choose the MIME encoder and decoder over the basic ones on purpose. The old sun encoder inserts line breaks into long output, and the old `decodeBuffer` tolerates them. The MIME encoder also wraps long output, so the format stays close to what is produced today. More importantly, the MIME decoder ignores characters outside the Base64 alphabet, such as line separators. That lets it read strings produced by the old encoder. The basic decoder would reject them. The exact line separator may differ from the old one, but because the decoder skips separators, round-tripping still works. Splitting on ":" happens before the inner decode, and ":" never appears in Base64 output, so the token boundaries are unaffected.

The calls change from `encode` to `encodeToString` and from `decodeBuffer` to `decode`. The error behaviour also shifts. `decodeBuffer` declared an IOException, while `decode` throws an unchecked IllegalArgumentException on bad input. I need to check the unmasking method's catch clauses to see how malformed input is now handled. Tests should pin down a round trip through mask and unmask covering null entries, empty strings, non-ASCII text, and values long enough to force line wrapping. They should also confirm that a string masked by the old implementation still unmasks to the original values.